The loading popup over the browse list does not follow the list's state. It should appear only while there are saved bundles, the fragment is visible and the list's paging scroll state is 1, and hide otherwise. The shared observer that drives it cannot reach the fragment's scroll listener or popup.

In BrowseListFragment, both scrollListener (the PagingScrollListener) and prefetcherLazy (the lazily built LoadingPopup) are private. The case in MultiCaseObserver that handles the saved-bundles value needs both: it reads the scroll state and calls show or hide on the popup. It cannot compile against private members. The observer already holds the whole decision, so I widen the two members to internal rather than public. That keeps them inside the module. Moving the show/hide logic into a new fragment method would be the other route, but it would split the one place where these when-branches live. The observer also drops its cast on prefetcherLazy.value, since the type is already LoadingPopup.

Edge cases: a null scrollListener compares unequal to 1, so the popup hides. Reading prefetcherLazy.value creates the popup through requireContext() even on the hide path. That probably needs checking: does the observer ever fire while the fragment is detached? A test should show that the popup hides when the value is false, when the fragment is not visible, or when the state is null or not 1, and shows otherwise.